The start screen and the other feature screens extend an unclear support-library class named `d`, which makes the code hard to read and maintain. They should extend the standard, readable AppCompat activity base, with screen behaviour unchanged.

Today MainActivity imports android.support.v7.app.d and extends it while implementing View.OnClickListener. The name `d` says nothing about what the class is. The same single-letter base is used by SquareBlurActivity, ScrapBook, TextActivity, TextTabActivity and ImageViewer, alongside equally unclear calls like f().a(true) and AlertDialog.Builder chains of a(...) and b(...). I want every screen on the AppCompatActivity base so the rest of the cleanup reads consistently.

I could switch MainActivity to plain Activity, since it probably uses no action bar features, but that would break the shared AppCompat look and would differ from the other screens, which need getSupportActionBar(). So I only change the import and the superclass. The static mode field and the click handling stay as they are. I still need to check whether MainActivity has any leftover single-letter support calls. A check should confirm that the app builds, the start screen opens, and each button still sets mode and launches its feature.